Several test classes each carry their own copy of the steps for typing a word into a screen's search field and pressing the keyboard's search key. The copies have already drifted: some request focus and some don't, and they set the focus and the text in different orders. The search-typing step should behave the same way in every test, whichever screen and search field it targets.

Right now TaskTest does the steps inline in two places. In searchContent and again in the later search test, it finds et_search_key, sets the shadow's current focus, sets the text and fires IME_ACTION_SEARCH. HomeTest has a private search helper that also calls requestFocus. AudioTest sets the text before setting focus, and StudyTest has its own searchFor. Each copy has to be fixed separately, and the drift makes it unclear which order the search activities actually depend on.

I'll put one static helper in AppTestCase that takes the Activity, the field id and the word, because the screens use different ids: et_search_key on some and et_search on others. It will set the shadow focus, set the text, then press search. That matches the order TaskTest already uses, so TaskTest only needs the call swapped in and the unused EditorInfo import dropped. EditText is still imported, probably for other tests in the file. HomeTest gives up its requestFocus call, so its searches, including the empty-word toast case, need a check that they still pass. AppTestCase will need EditorInfo imported. The existing assertions on rows, tabs and toasts already pin down the behaviour.